The download button listener is written against types and members whose names are unclear (a class `a`, a progress type `e_2`, fields `f` and `j`). That makes it hard to read, review or maintain. It also does not match the named download API (`DownloadListener`, `Progress`) that the rest of the download code is moving to. The listener should use that API's real types and fields while keeping its behaviour exactly the same. The button should still update only on progress events and show the same text and states for each status.

Today `AnimButtonListener` extends `a` and overrides onStart, onProgress, onError, onFinish and onRemove, each taking an `e_2`. Only onProgress does anything. It reads `progress.j` as the status and `progress.f` as the fraction. For status 4 it sets "下载出错". For status 2 it formats the fraction as the percent text, passes the fraction times 100 to the bar, and switches to the downloading state. For status 5 it switches to the finished state. The logic is fine, but every name in it is opaque, so a reader has to guess that `f` is a fraction and `j` a status.

I want to move the listener onto the library's `DownloadListener` and `Progress`, with `f` becoming `fraction` and `j` becoming `status`. The class body stays the same apart from those names. I considered an adapter that wraps the opaque types so I could leave this file alone, but that only hides the names one layer down. This class can't move on its own anyway, because `AnimButtonState` builds it and hands it to a task, and that code moves to `DownloadTask.register` with `task.progress.tag`. `BaseViewHolder.refresh` reads the same fields, so all three go together. The integer status checks stay as literals so the mapping can't drift. The constructor body should still get a look to confirm that the tag reaches the `DownloadListener` superclass the way the new `LogDownloadListener` passes its own.

A test should fix the status-to-UI mapping. Status 4 shows "下载出错". Status 2 with a fraction of 0.25 shows "25.00%" and a bar value of 25, and sets the downloading state. Status 5 sets the finished state. The other callbacks should leave the button untouched.